The dialog listeners in com.esri.fieldmaps point at package paths such as lang.Intrinsics and nav.NavController and call unclear short-named methods. These should reference the real Kotlin runtime and AndroidX Navigation classes by their actual names, so the code resolves against those libraries and its intent can be read.

MainFragmentProfileDialogListener imports Intrinsics from lang and NavController from nav. Neither package is the Kotlin runtime or AndroidX Navigation. It also calls Intrinsics.e for the "this$0" null check in both switch branches. Branch 0 pops the current destination through NavigationHelpers.findNavController(mainFragment).p() before navigating to the profile. The default branch calls returnToMainScreen. I am pointing the imports at kotlin.jvm.internal.Intrinsics and androidx.navigation.NavController and renaming the check to checkNotNullParameter, which behaves the same: it fails fast on a null argument.

I am leaving the p() call, NavigationHelpers and ProfileDirections as they are. I am not confident what else they map to, and that needs a look on its own. The sibling listeners (the cancel handler, cancel listener, dialog listener, w_2 and x_2) get the same import fix, so the whole group stays consistent. A test should compile against the real libraries and check that a null fragment still throws.